The activities cast every findViewById result to its view type, for example (ImageView) and (TextView). Since the generic findViewById was introduced, these casts are redundant. They add noise, and lint flags them. Remove them across the project so the view lookups read cleanly, without changing behaviour.

In BoostingActivity's onCreate, imageview, text_layout, radarLayout, appname and boosting are each assigned from an explicitly cast findViewById call. With the generic signature, findViewById infers its return type from the assignment target, so the casts do nothing. I drop them and leave the rest alone. The runtime check doesn't move away: if a layout id maps to a different view class, the implicit cast still throws at assignment. The cast on imageview.getParent() to RelativeLayout has to stay, because getParent returns ViewParent and not a generic.

The same cleanup goes into the other activities, adapters and view holders, including lookups through a view such as DialogView.findViewById or a holder's view. One case needs care: an inline cast used only to reach getParent, like the countertext lookup in FloatingPanelActivity, can be removed, but the outer RelativeLayout cast stays. A non-view cast such as pageAdapter.firstFragment can go only if that field is already declared as FirstFragment, so I'll check that. No test is needed beyond a successful build and the screens still opening, since behaviour doesn't change.